The app-level activity list in WarmhomeApp only drops entries when exit() runs, so every destroyed activity stays referenced for the life of the process. That leaks memory and leaves dead activities in the list. A destroyed activity should leave the list right away.

Right now mList, a LinkedList of Activity, gains entries through addActivity and loses them only when exit() clears it. The registered ActivityLifecycleCallbacks already has an onActivityDestroyed hook, but it only logs through LogUtil.d. So an activity that the user backs out of stays in mList, held by the Application singleton. Its whole view tree can't be garbage collected, and exit() will later iterate over activities that are already finished.

The simplest fix is to call mList.remove(activity) inside onActivityDestroyed. I prefer that to asking each activity to unregister itself, because every activity would have to remember to do it. Removing an activity that was never added is a harmless no-op. I still need to check whether exit() finishes activities while iterating mList, since a destroy callback that changes the list mid-iteration could throw. The field's comment also needs updating. A test should destroy an activity and then assert it is no longer in the list.